The event-listener interface in com.go.framework is called EventHandler2. The name says nothing about its role and reads like a leftover sibling of EventHandler. Give it a descriptive name and update every class that registers for dispatched messages, including DeleteZone, so the codebase reads clearly.

DeleteZone implements DragListener, DragListener2, EventHandler2 and AnimationCallback. EventHandler2 is the interface that receives events identified by msgId, through handleEvent(sender, msgId, param, objects...). LauncherApplication.addListener and removeListener take it, and the eventDispatcher registers it. The trailing "2" makes it look like a version of EventHandler, which LauncherActivity still implements alongside it. That is confusing when reading the code. I rename it to MessageHandler because that matches the msgId-based contract. I keep the handleEvent signature unchanged, so existing implementations still compile without body changes.

This is a pure rename, so in this class only the import and the implements clause change. The same swap is needed in Workspace, Dock, UserFolderDialog, Appdrawer, LauncherActivity and the other listeners, and in LauncherApplication's addListener/removeListener parameters. Any remaining references in files I haven't touched still need a grep. ObserverRegistryTest's Handler switches too. Its existing assertions on registration and delivery should keep passing unchanged.